Opening an NVR channel's messages from the NVR's channel list doesn't work as it should. The message screen takes the intent extras ("deviceId", "intent_selected", "device_type") and passes them straight to the message list as fragment arguments. So it doesn't behave as the message list of one NVR's channels. From the channel list, the user should see the messages of all that NVR's channels, with the channel they tapped listed first. Each channel should show its own name, or a default "smart" title plus its number when it has no name.

Today MessageActivity builds a FrameLayout container and, only when savedInstanceState is null, creates a MessageFragment. It hands that fragment intent.extras as its arguments. The fragment then has to work out from raw extras what it is showing, and nothing here describes an NVR with several channels. I want the screen to open the fragment in its other-device mode. I'll pass the NVR's deviceId and an explicit list of channel devices through setOtherDevice, the same way the new AP-direct message activity hands its device over with setApDevices instead of using arguments.

I build the channel list from ZJViewerSdk.getInstance().newNVRDeviceInstance(deviceId).subDeviceInfos. Each entry becomes a Device whose id is "<NVR id>_<channelID>", which matches the pseudo device the message list makes for a channel. Its name is subDevName, or title_device_name_smart plus the channel number when subDevName is empty. The entry whose id equals "intent_selected" goes to index 0 so it is listed first. If deviceId is missing I fall back to an empty string rather than null. When nothing matches the selection, the order stays as the SDK gives it.

I'm dropping the savedInstanceState check, so the fragment is replaced on every create, including recreation. That is probably needed because the channel list is passed by a setter and not kept in arguments, so a restored fragment would come back without it. A test should check that the tapped channel comes first, that the ids follow the "<NVR id>_<channel>" form, and that an unnamed channel gets the fallback name.